When the bundled database copy fails partway, for example because storage is full, the app keeps the half-written database file. Later launches then treat that file as installed and never repair it. A failed copy should leave no database behind, so that the next launch installs it whole.

Right now SplashScreen.copyAssetToDatabase and DatabaseHelper.copyDatabaseFromAssets open a FileOutputStream directly on the final database path. If a write throws, the exception escapes with a truncated file already under the real name. Neither stream is closed on that path. The existence check on later launches, probably in the splash code, then sees a file and skips the copy. My plan in both places is to write to dstFile plus ".tmp" and rename it to the real name only after the loop ends cleanly. I'll wrap the copy in try/finally so both streams are closed on errors as well. Checking size or contents after the fact would be fragile. A temporary name keeps the real name meaning "whole".

The test needs a real write failure. I'll point JuiceSharbat_V1.tmp in the databases folder at /dev/full with a symbolic link, so every write fails. After splash, no JuiceSharbat_V1 should exist. Then I delete the link and run splash again. DatabaseHelper should now return all 5 sharbats, which shows the next launch copies the database fresh and whole.